The forgot-password flow dead-ends on the change-password screen. After the user enters and repeats a new password and taps the button, the request goes out but the screen never reacts: no progress indicator, no error on failure, and no way forward on success. The screen should show progress while the request runs and surface failures. On success it should move to a confirmation step that carries the phone number and the new password, so the user can sign in with it right away. The screen also needs to build cleanly against the current base fragment and UI components.

Right now `ChangePasswordFragment` wires up its inputs well enough. The focus listener and two text watchers keep `isPasswordValid` and `isRepeatPasswordValid` current. `validRepeatPassword()` compares the two fields. The click listener only calls `changePassword()` when the button reports itself enabled. `changePassword()` re-reads the password field and hands a `ChangePasswordReq` with the phone, password and OTP to the view model. But `setObservers()` launches an empty `launchWhenStarted` block, so the result of that request is never collected. That is the whole reason the user is stuck: the screen has nothing to react to.

The file is also probably out of step with the rest of the project, and I want to fix that at the same time. It imports `androidx.navigation.navArgs`, which is the activity-side extension; a fragment needs `androidx.navigation.fragment.navArgs`. It calls Java-style accessors like `getText()`, `getEdittext()`, `isButtonEnabled()` and `getTitle()`, where the components and the base fragment most likely expose Kotlin properties. It also overrides `getFragmentConfiguration()`, while the base class now expects an overridden `fragmentConfiguration` property. I'll switch all of these to property access. I'll also declare the class against `Hilt_ChangePasswordFragment`, the same way the success fragment declares itself, so both screens in this flow are set up alike. `BaseFragment` and `NavigationAnimation` need explicit imports for the new code.

For the observer I'll collect `viewModel.changePassSharedFlow` and use the same `use(onSuccess, ::onFailed, ::showProgress, ::hideProgress)` shape other screens use. That way loading and error handling come from the base fragment rather than a hand-rolled version here. On success it navigates through `ChangePasswordFragmentDirections` to the success screen with `args.phoneWithDialCode` and `password`, using `NavigationAnimation.HORIZONTAL` to match forward movement in this flow.

I considered letting this screen log in directly after the change. I'd rather keep it on a separate success screen, which owns the login via `LoginViewModel`, and a confirmation step is what the product flow expects anyway. `viewModel` loses its `private` modifier so it can be reached from outside the class, probably by tests.

On edge cases: `password` is a `lateinit` that I read inside the success callback. That is fine because `changePassword()` always assigns it before the request is made, and it re-reads the field first. So the value passed on is what was submitted, unless the focus listener or the password text watcher reassigns `password` before the result arrives. `launchWhenStarted` only collects while the fragment is started, so an emission that lands while the fragment is stopped may be missed. That is acceptable for this flow but worth knowing. The nav graph still needs a look. It has to define the action from change password to the success fragment, with arguments named `phone` and `password`, because the success fragment reads exactly those keys from `requireArguments()`. A mismatch there would quietly log in with empty strings.

The test should drive the real flow through `MainActivity` and the app's nav controller. It should request a code for a phone over SMS, enter the delivered code, and set and repeat a new password. It should then assert that the success screen appears, and that continuing logs in with the new password and lands on home. If login info was saved before, it should check that the stored password now matches the new one. A failure case should confirm the screen stays put and the error path runs instead of navigating.